When a key press or tap switches screens, the release of that same key or tap lands on the new screen. For example, pressing the left soft key opens the menu, and then the release immediately chooses a menu item. A release should only reach the screen that received the matching press. That way, opening a screen never triggers an action on it.

Right now GameCanvas hands every keyReleased and pointerReleased straight to whatever `screen` is current. If a press handler (or something that reacts to the press) replaces the screen, the release goes to a screen that never saw the press. In the menu case, that screen treats it as a selection. The fix is to remember which screen took the last key press or pointer press. A release is then delivered only if that screen is still the current one. Key and pointer input share one remembered screen, which is probably fine because the two rarely interleave. I'm not filtering by keyCode, because the problem is about screen changes, not about which key was pressed. A side effect is that a release with no press on the current screen is now dropped. Any tests that send only keyReleased have to send keyPressed first.

A test should press and release the left soft key while it opens the menu. After that, the menu should still be showing with `selectedCol` unchanged.